Several VoiceAssistant state fields have names that say the opposite of what they hold. errorFlow is true when the server is reachable, and micEnabledFlow tracks whether mic permission was granted. Readers of the UI code and the tests get this wrong easily. The names should describe the actual meaning, and the tests should follow.

Right now connectionCheckJob writes true to errorFlow when the check passes or is skipped, and false when it throws. validateServer writes false for a blank URL and null while a check is pending. So the flow really holds server-online status, and VoiceScreenKt already binds it to a local called serverOnline. In the same way, onMicPermission writes the grant into micEnabledFlow, and MicToggleAction's own comment already talks about micPermission. I'm renaming these fields instead of inverting the values. Inverting would mean changing every writer and also the null "checking" state, and that risks changing behaviour. A rename keeps every value as it is. TtsPlayer.volume also holds a level callback and not a volume, so it becomes levelListener.

Anything that uses these names has to move along with them: the screen, MicToggleAction, connectionCheckJob, PlaybackProgressCoroutine, TtsPlayer itself, and the comments. In the tests, the blank-URL session should still wait for FALSE and startCall should wait for TRUE. The tests now read serverOnlineFlow, so they pin down that a reachable server means true.